In the order detail record list, prices are wrong. Scene-fee and minimum-charge rows drop the cents from the total. Items with a fractional quantity, such as 1.5, are priced as if the quantity were whole when there are no print settings. Scrolled rows can also show a price left over from another item. Every row should show its own exact amount.

In getView, the scene-fee and minimum-charge branch divides getTotal_price() by (long)100. When the total is an integer type, that is integer division, so a total such as 1550 cents becomes 15 and not 15.5. The other path has the same fault when there are no print settings. It computes getAddnum()/100 before multiplying by the retail price, so an addnum of 150 becomes 1 and not 1.5. The comment above that branch already describes quantities stored times 100 and a fraction such as 1.5 being kept, so the intent is clear. The fix is to divide by (double)100 in both places, matching the division by (double)100 that already follows the retail price. I do not want to reorder the operations to multiply first, because that keeps integer arithmetic and still needs care for rounding.

Separately, rows are recycled through mViewHolder. Not every branch under the print settings probably writes textview_commodity_price, so a row can keep a stale price. I clear the price text to "" before branching, in the same way the quantity is cleared for fee rows. Tests should pin down a 1550 total showing 15.5, addnum 150 at 1000 cents showing 15.0, and a recycled row that sets no price showing empty text.